When a user signs in with a password and enters the wrong one, the authentication screen does not reliably show the app's error dialog ("Sai tên đăng nhập hoặc mật khẩu"). The user gets no clear feedback and no way back to the login screen. A wrong password should show that dialog. Its "Đăng nhập" button should return to login, and a correct retry should still reach the main screen.

AuthenActivity already has showDialogLoading, hideDialogLoading and onShowDialogError(error, isFinish, retry), and these call showLoadingDialog, hideLoadingDialog and alert. They are plain public functions, though, not an implementation of any interface. Code that shares the loading and error contract, probably the password fragment or its view model, looks for a host that implements tran.nam.core.viewmodel.IViewLoading. It probably never finds one in this activity, so the error and the loading state go nowhere. I'll have AuthenActivity implement IViewLoading and mark the three functions override. Their bodies stay the same, so the existing alert behaviour is reused rather than building a new dialog path inside the fragment. The signatures must match the interface exactly, including the nullable ErrorState and the optional retry. Callers that cast or check the activity type still need a look.

The test should pin down the full flow. A wrong password shows AlertApp with the exact message text and leaves the session empty. Tapping bt_next launches an intent with "Arg Require Login" set to true. Then the correct password lands on MainActivity with a non-empty session.